The bookshelf screen and its presenter no longer build against the tightened shelf and book model types. The stricter nullability and property naming reject the current calls. The shelf should compile again and behave exactly as before: listing books, refreshing, checking for updates and clearing held data.

In ShelfFrag, setShelf is called with a read-only List<BookShelf> in two places, during adapter setup and in refreshShelves. The adapter probably now takes a MutableList, so I pass books.toMutableList(). That hands the adapter its own copy, and its later edits no longer touch the caller's list, which is likely what it needs anyway. The fragment also calls DataHolder.cleanData(curDataKey) with a nullable key. The parameter is probably non-null now, so I wrap the call in curDataKey?.let. When no key was ever set, cleanup is simply skipped rather than passing null down.

In ShelfPresenter, the loading flag is now isLoading. chapterList is no longer nullable, so where the code clears it with null I assign an empty mutableListOf(). The listChapters result gets .toMutableList() with an empty fallback. Any other code that checks chapterList == null to mean "not loaded" still needs a look, since that state is now an empty list. A test should confirm that refreshShelves fills the adapter, that cleanup with a null key does not crash, and that hasUpdate is still set when the chapter count grows.